The form-body helpers in TextUtil are called postTextOne, postTextTwo and postTextThree. The names say nothing about what each step does. Every activity that posts a form has to nest them in one exact order, which is easy to get wrong. The helpers need names that describe their steps, and all call sites need updating.

Every form POST, including both requests in this activity, builds its body as TextUtil.postTextOne(TextUtil.postTextTwo(TextUtil.postTextThree(map.toString()))), or the same with params.toString(). It is sent as application/x-www-form-urlencoded. Reading the nesting, postTextThree runs first on the map's toString output. postTextTwo runs on that result, and postTextOne runs last. From the use, they probably strip the surrounding braces, encode the values, and join the entries into form syntax. I still need to check their bodies in TextUtil before settling on names. The plan is stripBraces, encodeValues and joinEntries, applied in that same order. Renaming the helpers, rather than adding one wrapper call, keeps the change mechanical and keeps the transform exactly as it is today.

Since the behaviour must not move, each call site keeps its nesting order and its argument, whether map or params. That covers this activity and the others that post forms. A search should confirm that nothing still calls the old names. Otherwise the build breaks. A test should pin down the exact body string produced for a small map, including a value that needs encoding, so the output is shown to be unchanged.